The search results screen has two small readability problems. The constant for a network-failure search result is misspelled with a doubled leading "M", unlike its sibling message constants. The scroll listener also compares the scroll state against a bare 0 and needs a comment to explain that this means idle. Both should be cleaned up so the code reads clearly and matches the platform's own naming. Behaviour must not change.

Today the message-type constants are MSG_TYPE_SEARCH_SUCCEED at 0 and a failure constant named MMSG_TYPE_SEARCH_FAIL at 2. The stray extra M is just a typo. It is used in three places: the declaration, the case label in the message-handling switch that logs the "异常" event and toasts "检查网络", and the postMessage call in the failure branch after mRequestor.pageNum is decremented. I'll rename it to MSG_TYPE_SEARCH_FAIL everywhere at once so the switch and the post still agree. The value 2 stays as it is, so dispatch does not change. It is a private static field, so nothing outside this class can refer to it. Still, I'll grep the project to be sure no other file or string mentions the old name.

In onScrollStateChanged the check is scrollState == 0. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which is the platform constant for the idle state. Since that constant is 0, the comparison and the behaviour after it stay the same: saving ListPos from getFirstVisiblePosition and the footer and next-page logic. The existing comment calling state 0 idle still holds, though it now mostly repeats the code. There is no new logic to test. A compile check and a quick run-through are enough: scroll to the bottom to load more pages, and trigger a network failure to confirm the toast still appears and the same page is requested again.